The lazily built lists of recording and reminder handlers can be seen by another thread while they are still only partly filled. A caller can then get an array of the right length that still holds null entries and fail when it calls a handler. Readers should only ever see a fully populated handler array.

Today the accessors probably check whether `recordingHandlers` or `reminderHandlers` is still unset. If so, they read the class names from `Settings2.getConfigValue` and call `instantiate`. They then assign a new empty array straight to the field and copy the handlers into it with `System.arraycopy`. Because the field is assigned before the copy, a second thread can pass the unset check in that window. It gets back the same array with some or all slots still null. Recording and reminder handling both follow this pattern, so both have the flaw.

My fix is to build and fill a local array and store it in the field only as the last step. The field then goes from unset to complete in one write. I am not adding a lock. Two threads may still both build the handlers and one result wins, as they already could. The field declarations still need a check: without `volatile` or other synchronization, the Java memory model does not promise that the filled contents are visible with the reference. A test should run many threads against a fresh registry and check that no returned array contains a null element.